The gameplay screen's fields carry names that do not say what they hold. The player's rotating sprite frames are named as if they were a walk cycle, the enemy sprites and their death image look like title-menu and unrelated animation assets, and the enemy list, live-enemy counter, spawn trigger, hit mode and spawn direction all have misleading names. Reading or changing the enemy logic means translating each name first, and the tests have to use the same confusing names. These fields should be renamed to describe the imps and the player sprite. Gameplay must not change.

In GameScreen, the 16-entry image array g_maryWalkRight is the player's turret sprite set. Frames 0–7 are drawn at gun_rotation, and gun_rotation + 8 is drawn when loadGun is set. gun_rotation wraps at length - 9, and the array's first frame sets the fairy positions and the hit boxes in AClosure. titleMenu[0][0..7] holds the enemy frames, one per direction, which AClosure.reset picks by this.direction. theshAnim is the image an AClosure switches to once killed. monster_0s holds the AClosure enemies, maryDoorCount counts how many are live, eng2 is the one-shot spawn trigger, wizardIndex is the random direction from nextInt() % 8, and gun_colorFlag is the hit mode handed to each new AClosure. The names just don't match what the code does.

The fix is a plain rename with no change in behaviour. The enemies are imps, and the tests already call them that in placeImp. So I use imps, impCount, spawnImp, impDirection, impHitMode, impFrames and impDeathImage, and shambuFrames for the player sprite set. I rename only the misleading names. gun_rotation, loadGun, bullet, fairy and the rest keep their names. The cheaper option is a comment beside each field, but every use site would still read wrong, and the test strings would stay opaque. Renaming AClosure itself would be clearer too, but that touches a class across files and is a separate step.

Renaming the fields alone is not enough. Several of them are public, some static, and other classes reach them. AClosure reads GameScreen.titleMenu and GameScreen.theshAnim in reset and uses g_maryWalkRight[0].getWidth() in its four atTarget overlap checks. Its separation check walks this.level.maryDoorCount and this.level.monster_0s. All of these have to move to the new names. The compiler will flag any I miss, so the rest of the project probably needs only a rebuild, but other screens or the canvas class may still touch these statics and need a look.

Reflection is the risky part. PlayTest reaches fields by string through Game.get and Game.set, using "monster_0s" and "maryDoorCount". Those strings won't fail to compile. They'll only fail at run time, so I have to search for every quoted old name and update placeImp, the stage-5 spawn test and the bomb test. The "hitMode" field on the imp belongs to AClosure and keeps its name, so the lookups on it stay as they are.

Within GameScreen, every reference changes together: the reset block that seeds two imps, the loading cases that fill the frame arrays, the gun-rotation key handling, the spawn block, the two paint passes split by direction, and the bomb loop. The numbers and conditions stay exactly as they are. That covers the null checks on index 6, [0][7] and 15 that guard loading, the stage * 2 cap on impCount, the strt % (50 + stage * 10) spawn cadence and the per-stage hit-mode thresholds. Getting one of these wrong in passing would be a real regression hidden in a rename.

The tests should pin that behaviour is unchanged under the new names. With stage set to 5, impCount at 1 and strt at 99, one frame should raise impCount to 2, and the new imp in imps[1] should have hitMode 1. The bomb test should still find the placed imp killed once the bomb fires. Running the full suite after the rename also confirms that no reflective lookup still points at an old name.